When a view is recreated, for example after the layout is inflated again, calling wiggle or swing on the new view does nothing visible. The stored animation stays tied to the old view. Each call should animate the view that was actually passed in.

Right now `ViewAnimator` caches animators in `animators` keyed by `view.id`. Both `wiggle` and `swing` only build an `ObjectAnimator` when nothing is stored for that id yet. Any later call just restarts the cached one. If the original view has been replaced by a new instance with the same id, the restart animates the stale view, so the visible one stays still while the old one may be kept alive. The existing comment in `wiggle` states this binding plainly.

I want to keep the cache but check that it still fits. I'll cast the stored entry with `as?` to `ObjectAnimator` and compare its `target` to the passed view by identity. A new animator is built only when that fails. The same check also covers an entry that is missing or is some other `Animator` type, because the safe cast gives null and the comparison fails. Keying the cache by the view itself would also work, but it changes the map and probably holds references to views that are gone. The same fix applies to `swing`, and the comment in `wiggle` needs updating. A test should call `wiggle` and then `swing` on two distinct views with one id and confirm the second view animates. It should also confirm that repeated calls on one view reuse the same animator.